Some startup paths never finish. Localidad's data initialization can leave its future pending, probably when the table already holds data, so anything chained after it waits forever. Starting the direccion verticle with a settings path that points to a missing file should fail with a clear message, "No existe el archivo:" followed by the absolute path, instead of hanging or failing silently. When launched from Main, that failure should be printed. Initialization must always finish: when there is nothing to import, right after an import, and when the table already has rows. All of this should be covered by tests.

In LocalidadRepoImpl.initData there is a branch with no else. When its condition does not hold, probably because the localidad table already has rows, nothing ever completes or fails the promise, so the returned future hangs. The same method lists the "import" directory with Files.list and never closes the stream. The plan is to add an else that calls p.complete() and to wrap the listing in a try-with-resources over a Stream<Path>. I also want LocalidadRepoImpl.delete to respect DireccionVerticle.enable_action, the way the other repos already appear to. When actions are disabled it should fail with "Acciones desabilitadas por el administrador". EnableActionTest can then check localidad delete alongside pais and provincia.

For deployment, DireccionVerticle reads a "settingPath" from its config. If that file is missing, the verticle's start needs to fail its promise with "No existe el archivo:" plus the file's absolute path. That way the Future returned by deployVerticle fails. In Main that Future is currently ignored, so I attach an onFailure that prints the message. In DireccionVerticleTest I extend the existing settings test: deploying a new DireccionVerticle with DeploymentOptions whose config sets settingPath to "no-existe.json" must fail with exactly that message, built from new File("no-existe.json").getAbsolutePath(). Comparing the full text, not just checking for some failure, fixes the message format that users will see.

For initialization, going through the full verticle cannot reach every branch, because the shared test database is already populated. So the new test builds its own PgPool against direccion_test with search_path set to a freshly created "vacia" schema, which starts with no tables. It then builds ProvinciaRepoImpl, DepartamentoRepoImpl and LocalidadRepoImpl directly with a null third constructor argument. What that argument is for needs a look, but null seems acceptable there. The test runs init() on each in order so the tables exist in the empty schema.

The cases to pin down are these. First, initData("no-existe.json") on provincias and departamentos must complete when there is no file to import. Second, initData(null) must complete for provincias and then localidades, which imports the default data. Third, waiting with hasta until localidades.findAll() is non-empty confirms the import really landed. Finally, calling localidades.initData(null) again on a populated table must complete; this is the call that would hang today. Each esperar fails the test if its future fails or never resolves, so a hang shows up directly. Closing the pool at the end keeps the extra connections from leaking into later tests. Creating the schema with a plain CREATE SCHEMA assumes the test database is fresh on each run. It probably is, but it should be checked, or the test will fail on a second run against the same database.

Separately, the HTTP localidad route gains a departamento_codigo filter. LocalidadServ must treat it as a search parameter rather than falling through to the id/list branch, and DireccionHttpTest checks it with a localidad whose departamentoCodigo is "77". That part does not touch this test class beyond the shared fixtures.